The look screen's fragment depends on a view-binding class with an unclear name, Q0_2, built through an equally unclear factory, Q0_2.a. Its only view is reached as bind.b, which says nothing about what it is. Sibling fragments have the same problem. Anyone reading or changing this screen has to open the layout to learn what each field means. The fragment should use the binding named after its layout, jy_frag_look, with a descriptive name for the grid list. Behaviour must not change.

FragLook builds a four-column GridLayoutManager and an ItemDecorationDramaNormal2 whose spacing comes from R.dimen.cat_right70. It attaches both, the adapter, and setHasFixedSize(true) to bind.b, and item clicks go through onItemClick. The binding type is Q0_2, created in createBinding with Q0_2.a(view). None of this tells a reader that b is the RecyclerView from jy_frag_look. The fix is naming only, not logic.

I'm moving to the conventional generated binding for the layout, JyFragLookBinding, created with JyFragLookBinding.bind(view), and referring to the list as rvList. That matches the other fragments going through the same rename, such as FragLife's rvList, FragMime's tvTerms and Z1Fragment's viewPager and tabLayout. I could add a local alias or a comment over bind.b, but that leaves the misleading type in the FragmentBase generic and in createBinding's signature. Renaming at the source fixes every use at once. The generic parameter, the import, createBinding's return type and the four rvList uses all have to change together or the file won't compile.

The layout probably needs the matching id, rv_list, so that the generated field is rvList. I still need to check jy_frag_look, and any other code that imports s0.Q0_2, before removing it. Grid span, decoration spacing, adapter order and click handling stay exactly as they are. A check should confirm that the screen still inflates, shows the 12 entries in three rows of four, and that tapping position 0 still opens entry 0.